The static field holding the session's current exercise (fiscal year) in AccountingDialogs has an opaque name, codeC, that does not say what it holds. Readers of every dialog, export and test that reads or sets the year have to guess its meaning. Give it a name that states its purpose, and keep behaviour identical.

Today AccountingDialogs.codeC carries the active exercise year. VariacaoEdicao writes it into ID_EXERCICIO and ANO, binds it as the parameter of the CONTABIL_EVENTO query, and copies it into the lanc fields. Tests such as ClassGestaoFuncaoSubTest keep its value in a final field, set it to ANO in @Before, and put it back in @After. Where the name codeC comes from is unclear. The surrounding code already calls the same value "exercicio" in local variables and ID_EXERCICIO columns, so I am renaming the field to exercicio to match the domain vocabulary. I prefer a plain rename to adding an accessor or a deprecated alias, because the field is used directly everywhere and an alias would leave two names for one thing.

The rename has to reach every reference at the same time, in production classes and in test helpers like DadosTelas, DadosLiquidacao and ConfiguradorXStreamTest. A stale reference would fail to compile, so a project-wide search for codeC is the check, and anything the search misses still needs a look. One edge case is shadowing: a test that declares a local or a field named exercicio has to qualify the static as AccountingDialogs.exercicio, and the tests already do this. The behaviour does not change, so the existing tests that save, set and restore the year should pass unmodified beyond the rename.